Scrolling to the bottom of the fans list can fire several "load more" requests at once, so pages get skipped or appended twice. Pulling to refresh while a page is still loading lets that old response land on the fresh list. When a load-more request fails, or the server returns an error code, that page is lost: the next scroll asks for the page after it. The footer can also keep its "no more" look when a real load starts. Paging should fetch each page once and in order, survive refreshes, and retry the same page after a failure.

Today `loodmore` checks the page bound and the network. It then moves `this.pageNum` to `pageNum + 1` and calls `getPost`. Nothing records that a request is in flight, so every scroll event near the end sends another request, and each one advances the page. Refresh sets `pageNum = 1` and calls `getPost(1)`. Load-more callbacks that are still pending are not cancelled, so their results are parsed into the list that was just rebuilt.

The counter is also advanced before the request is sent and never undone. `onFailure` only shows the alert view and stops the refresh spinner. The error-code branch in the parsing code leaves `pageNum` as it is, and its comment says so. Either way the failed page is never asked for again.

I'll add a `loadingMore` flag. `loodmore` returns early while it is set, or while `mSwipeRefreshWidget.isRefreshing()`. The flag is set just before `getPost` and cleared when a non-first-page response comes back. For stale responses I'll keep a `requestGen` counter that refresh increments. `getPost` captures it in a final local, and both callbacks return at once if it has changed. I prefer this to cancelling requests on the async client. It needs no request handles, and it also covers a response that is already being delivered when refresh starts. Refresh also clears `loadingMore`, so the next scroll is not blocked by a request whose result will be thrown away.

On failure of a non-first page I'll clear the flag and set the field back to the page before the requested one. That way the next scroll asks for the same page again. The callback's `pageNum` appears to be the parameter of `getPost`, so I write the field through `FansActivity.this`. In the error-code branch I'll decrement `pageNum` and update the comment. That branch seems to run for refresh responses too. If a page-1 error would drop the counter to 0, that needs a look before I rely on it. First-page responses don't touch `loadingMore`, because refresh has already reset it.

The footer needs care. The end-of-list path hides the view or probably changes its text and hides the progress bar. I'll save the footer text from the layout in `footLoadingText` when `initView` runs. Each time a real load starts I'll make `progressbar` visible and put that text back. That way a footer left in the "no more" state doesn't stay stale once loading resumes. The early "no more" case when `maxpage` is still 0 stays as it is.

Tests should check several things. Repeated scroll triggers while a request is outstanding produce exactly one request. A refresh during a pending load-more discards that response, and the list holds only page-1 data. A failed load-more followed by another scroll asks for the same page number. An error-code response on a later page also lets that page be asked for again. The footer shows the progress bar and the loading text whenever a load-more starts.